Cloud sync has gaps that its tests do not catch. If the server never answers the request for the file list, the sync screen should ask a few more times and then show the usual network-failure message instead of hanging or showing an empty pager. Dives uploaded by other clients often carry a folder entry in the zip and a SETPOINTS line whose alarm depth is in feet; these should import, with the depth in the imperial column. The upload page should still build a dive's export data, and settings lines should export whatever number type the database returns.

Today the cloud sync tests cover the happy paths and one upload failure, but several things the sync screen relies on are not checked. The fake "other client" upload writes a zip that holds only the dive's .zxu file under its folder. Real uploads probably also include a bare folder entry, so the importer has to skip an entry with no content rather than choke on it. I want the fake upload to add that entry for every dive, so that all the download tests run against the more realistic archive.

The biggest gap is a server that does not answer. Nothing tests what the sync screen does when the request for the file list gets no reply. The name I give the test says what I expect: the request is made three times and then shown as a network error. The test signs in, stops the fake cloud, opens ActivitySyncDiveCloud, waits for a DialogCustom and checks that its message is error_network_fail. It also checks that the pager with id info_slide_id has no adapter. That last check pins down that a failed list does not leave half-built upload and download pages behind.

For the upload side, the existing test only looks at the rows and at the export stopping early. I also want to reach the first page of the pager through AddDive_SlideInfo_Adapter.findFragmentByPosition, cast it to FrgSyncUploadDiveCloud, and call exportDiveData with the id of the German Channel dive. Its DIVESITE should come back as "German Channel". This covers the step that collects a dive's fields before the ZXU is written, which the failing export currently hides. To get the id I keep the return value of dive() instead of throwing it away.

On the download side, the second dive gets a SETPOINTS line with FREEDEPTH1ON=F, FREEDEPTH1=100 and UNITS=0. UNITS=0 marks the record as imperial, so the value should end up in DIVE_DC_SETTINGS.MAXDEPTH1 and leave MAXDEPTH1_M at 0. The assertion joins on DIVEDATA by the 14:05 dive time and expects "100|0". A value that lands in the metric column, or is converted twice, would show up there.

For export, settings lines are built by ExportZXUFileObject.convertTagSETPOINTSforQuerry. In the reading test I call it directly with a query that returns an upper-case TURNPSI_M column, a tag list holding TURNPRESSURE, and a record whose UNITS is "1", passing 0 and 1 as the last two arguments. I expect exactly "TURNPRESSURE=100,". The 100 comes back from SQLite as an integer, not a float. So this pins down that the keys match the settings record's upper-case names and that the numeric read accepts any Number. I also assert that Utilities.intValue(7) is 7 and that Utilities.doubleValue(2.5f) is exactly 2.5. A float that converts exactly is the edge case worth holding, and it avoids tolerance noise.

Nothing else in this class has to change apart from the imports these checks need: the page and utility classes, ArrayList, HashMap and assertNull. The production changes these tests rely on are in other files, and I still need to check that the retry count and the error string there match what the test expects.